The settings screen and the backup code type the same setting keys and the database file name as loose string literals in several places. If one copy is mistyped or renamed, the sales stock warning toggle stops matching what the sales logic reads, or backup and restore point at the wrong file, and nothing flags it. These names should be defined once and shared everywhere they are used.

In MainActivity, the sales stock warning spinner reads "sales_stock_warning" from database.getSetting with a default of "Y". Any stored value other than "N" (case-insensitive) selects Yes. The onItemSelected listener writes the same key back as "Y" or "N". That key is typed twice here and probably also wherever the sales flow checks stock. In BackupUtil, "dline_accounting.db" is passed to getDatabasePath in both backup and restore. The cure is a named constant on AppDatabase for each: SETTING_SALES_STOCK_WARNING and DB_NAME. AppDatabase is the class that owns the settings table and opens the file, so it is the natural home. A separate constants class is the other option, but it would split the knowledge away from the code that uses it.

The stored strings must stay exactly the same, or existing installs lose their saved setting and restore cannot find the database. The constant values have to match the old literals character for character. In the backup, the zip entry name stays the literal "dline_accounting.db". Only the getDatabasePath argument changes, so older backups still restore. Other reads of the stock warning key, probably in the sales code, still need a look so they use the constant too. A test should check that toggling the spinner persists under the old key name and that a backup round-trip still finds the database.